DragTextView's public methods have misspelled names, intializeview and setLayoutParmasExistView. Related code elsewhere also has typos and meaningless names such as pallete, setEffext, arg0 and background_tabss. These make the code harder to read and search. The public methods should have correctly spelled names, and behaviour should not change.

In DragTextView, intializeview sets the resize, close and replace handle images and the handle size, and shows the border. The two overloads of setLayoutParmasExistView apply layout params, and one of them also sets the rotation. Their bodies are fine. Only the spelling is wrong, so I am renaming them to initializeView and setLayoutParamsExistView and leaving signatures and bodies alone. I am not adding deprecated aliases under the old names. These look like internal app classes, not a published API, so it seems better to update every caller than to keep the typos alive.

Every call site has to move in the same step or the build breaks. Probably Editor calls these when it places text views, so I still need to search the project for the old names. The same cleanup covers Editor's pallete field, setEffext, and the arg0-style listener parameters, plus MainActivity's background_tabss and paramss. The resource name R.array.pallete_color stays as it is, because renaming it would touch the resources too. A compile plus a quick check that text views still position, rotate and show their handles is enough to test this.